The roster fragment opens a Realm instance each time it is created to look up its tab, and never closes it. The same happens in the schedule, standings and player stats fragments. Realm instances are reference-counted, so they pile up and leak as users move between screens. Each fragment should release its Realm when it goes away, while keeping the tab usable during its lifetime.

In onCreate, TeamRosterFragment calls Realm.getDefaultInstance() into a local variable and queries Tab by id and type with findFirst. Nothing ever calls close on that instance. I can't just close it right after the query, because mTab is a managed object tied to that Realm. refresh and other code later in the fragment's life still read it, and a closed Realm would make those accesses fail. Copying the object out of Realm would also work, but keeping the instance open is simpler and matches how the fragment already treats mTab as a live object.

So I'll keep the instance in a field, mRealm, query through it, and close it in onDestroy, which pairs with onCreate. onDestroyView would be too early, since the fragment may come back to its view after that. When there are no arguments, mRealm stays null, so the close needs a null check. mTab may still be null when nothing matches, as before. I'll apply the same pattern to the schedule, group standings, player standings and player stats fragments. A test should check that the Realm stays open through onResume/refresh and is closed after onDestroy.